The child video list fragment misbehaves in a few ways. When Android re-creates it, for example after the app has been in the background, it loses the category number it was opened with and loads the wrong list. If a request finishes after the user has left the page, the app can crash. A worker thread changes the list data while the adapter may be drawing it. The list should survive re-creation, ignore late responses and stay consistent.

Right now the category `num` is set only by the `New_VideoFragment_Child(String)` constructor. When the system restores the fragment it uses the no-argument constructor, so `num` is lost. To keep it, I store it in an arguments Bundle and read it back in `onCreate`. The framework saves and restores arguments, so this covers the restore path. A plain field or a static would not survive. One risk: any code that creates the fragment with the empty constructor and no arguments would now get a null from `getArguments()`. I need to check the call sites. Next, the `handler` reacts to every message, including ones that arrive after the fragment has been detached. At that point `getActivity()` is null, and the Toast and view work would fail. So I return early when there is no activity. That also skips `endListUpData`, which is acceptable because the list is gone.

The third problem is in `getJson`. It clears `listData` and appends to it on the worker thread, while the adapter reads the same list on the UI thread. I will send the parsed `list` in `msg.obj` and do the clear (when `arg1` is 0) and the append inside case 200. The change to the list then happens right before the adapter is reset or notified. A parse failure still leaves the old rows in place. The sibling news, album, vote and photo screens probably share this pattern and need the same fix. Tests should check three things: `num` survives re-creation, a response that arrives after leaving the page does not crash, and refresh replaces the rows while load-more appends them.